When a courier is outside the restaurant's work area, the shift start button reads "Restorana yaklaşın · N m" and cannot be pressed. The distance is only measured at certain moments. So a courier who walks into the area keeps seeing the old distance and a dead button, with no way to tell the app to check again. The out-of-area button should stay pressable: pressing it measures the location again without starting the shift. Once the courier is inside, the button should turn into "Vardiyayı Başlat" and start the shift normally.

Today `evaluateShiftArea` compares a location with the shift's `work_area` and sets `shiftInsideArea`. When the courier is outside, it labels `shiftStartButton` with "Restorana yaklaşın" and the rounded distance, and it disables the button. The existing area test checks exactly that: at 41.0390, 28.9850 the label ends in "222 m" and `isEnabled()` is false. Once the radius covers that point, the label becomes "Vardiyayı Başlat" and the button is enabled. The disabled state is the problem. The label reflects the last measurement, and nothing the courier can do on screen asks for a new one. A courier who has walked the last few hundred metres is stuck with a stale distance.

The fix is to keep the out-of-area button enabled and give its click a different meaning. While `shiftInsideArea` is false, a press should re-run the location request and `evaluateShiftArea`, and it must not send a punch. While it is true, the press keeps its current job of punching with the device location. I prefer this to adding a separate refresh control or polling location in the background. The button already shows the distance, so making that same label the thing to press is the most obvious cue. It also avoids extra battery use and extra UI. The other non-start states still need a look: "Vardiya süresi doldu." when `can_start` is false, and "Restoran alanı tanımlı değil" when the radius is 0. Measuring again cannot fix either of those, so whatever they do now should probably stay as it is.

The test helper needs care. `tap` in `AppHost` currently clicks any clickable view with a matching text, whether or not it is enabled. That means the old tests could not have caught a disabled start button being "pressed". I am making `tap` also require `isEnabled()`, the way a finger would. After that, every existing test that taps a disabled view will fail loudly, and those failures are worth checking one by one rather than papering over.

For coverage, the area test's third assertion flips. At 222 m the button is still labelled "Restorana yaklaşın · 222 m" and `shiftInsideArea` is still false, but the button is now enabled. The inclusive-radius, `can_start` and zero-radius parts of that test stay the same.

A new end-to-end test should follow a courier. Start the phone at 41.0395, 28.9850 and log in as ali. Tap "Restorana yaklaşın · 278 m" and assert that no punch reached the server. Then move the phone to 41.0371, 28.9851 and tap the same label again. That tap still reads 278 m, because nothing has measured the new position yet, and it should trigger a new measurement. Finally tap "Vardiyayı Başlat" and assert that exactly one punch was recorded. This pins down both halves: measuring again never punches, and a fresh fix inside the area unlocks the normal start.